Batched prepared statements lose string parameters. A non-null string added to a batch reaches the server as an empty value, so inserts and updates silently store blanks. A NULL parameter followed by more parameters can also shift the data that comes after it. Adding a seventh or later parameter to a set created before another set grew the shared size can fail. Batched string values, including non-ASCII text, should arrive exactly as bound. NULLs should stay NULL without disturbing their neighbours, and every set should accept as many parameters as a single statement does.

When a string is bound for a batch set, the code records the String in `batchArrayStringData` but sets `batchArrayLength` to 0 and leaves `batchArrayData` alone. The serialisation loop copies only `batchArrayData` into the one-go buffer, so the value goes out with length 0. The fix is to encode the string as UTF-8, store those bytes in `batchArrayData`, and record their byte length rather than the character count, so multi-byte text sizes correctly. For a NULL I also clear `batchArrayData` explicitly. Otherwise bytes left in that slot from an earlier bind would still be copied after the 16-byte header even though the length says -1.

The serialising loop advances `currentPos` by 16 plus the recorded length. For a NULL that is 16 + (-1), which steps back one byte. According to the comment, setupBindings reserves one byte for each NULL, so the next parameter's header lands inside the previous slot. Taking the absolute value makes a NULL advance by 17, which matches the reservation. I am keeping -1 as the NULL marker on the wire, since that is what the length field carries.

In `paramSetGrow`, the check compares `paramIndex` against the shared `parameterArraySize`. Once one set has doubled that value, an older set still holding a 6-wide row passes the check and then indexes past its own array. The check should use the current set's own row length, `batchArrayData[setIndex].length`. The new arrays are still sized from `parameterArraySize * 2`, which is large enough in either case.

Tests should cover several things. A batch of non-ASCII strings should read back unchanged. A NULL in the middle of a row should not disturb the parameters after it. A set created before another set grew should still accept a seventh parameter. I still need to check that setupBindings computes the total buffer size from the same lengths.